The string-resource helper object in app.merged is named k_2. The name says nothing about what it does, so every call site that loads chat URLs, error messages or labels is harder to read and search. It should have a descriptive name, used consistently everywhere, with no change in behaviour.

VisualizationClickListener opens the chat through WebLinks, but only when k_2.stringOf(activity, R.string.chat_url) is not blank, and it reads the resource once for the check and once to open it. The same helper is called in BaseActivity, ConfiguratorBridge, ToolbarManager, the notifier and many other places. Some files import it and others use the fully qualified app.merged.k_2. The opaque name is the whole problem, since the logic is fine. I rename the object to TextHelpers and update every reference, including stringOfFragment callers.

I keep this to a pure rename. Folding the double lookup into a local value is tempting, but it mixes refactors. I still need to grep for any remaining k_2 references, including fully qualified ones and any Java callers, so the build does not break. No behaviour changes, so compiling and running the existing tests is enough. A quick check that chat still opens only when the URL is non-blank would confirm it.